In Analytics, the static field passed to ReportingSession.startSession is called appKey. It actually holds the locale tag from TransitService.getLocaleTag(), not a key. Readers can take it for a credential. It should be named and described as the language it is.

Right now the static initializer sets appKey from TransitService.getLocaleTag() once, when the class loads. initialize() then passes it as the third argument to ReportingSession.startSession, between the app id placeholder and appVersion. The comment says it is "passed as the key", which reinforces the wrong idea. Nothing is broken at runtime. The cost is that anyone reading or extending this code may treat a locale string as a secret or an identifier. I rename the field to language and reword the comment to say it is passed as the language. I keep the value, its one-time resolution at class load, and the call order exactly as they are, so behaviour does not change.

The field is private and static, so the rename stays inside this class. The only references to update are the assignment in the static initializer and the startSession call. Other classes are probably getting similar renames that replace vague names and magic numbers with meaningful ones. Those are independent edits, so nothing here depends on them. There is no new logic to test. At most, a test could confirm that startSession still receives whatever getLocaleTag() returns, to catch a wrong argument slipping in during the rename.